The "else" branch of the camera config dialog opens the picture settings route through unreadable calls like c.a.a.a.c.a_2.c().a(...), J and B. This should read as plain ARouter navigation, like the other modules, so maintainers can follow and change it safely.

Right now, when the dialog doesn't start CameraSetActivity directly, it gets a router instance with c(), builds "/home/PictureSetActivity" with a(), sets the boolean "cameraTag" to false with J, and navigates with B(getContext()). These names are unclear. By matching the same pattern in the attendance activity, fragment and InsideRouterUtils, I read them as ARouter's getInstance, build, withBoolean and navigation. So I rewrite this call site with the named ARouter API and the Postcard type, and import both.

I considered keeping the short aliases but wrapping them in a helper. That still leaves the unclear names, and every other module is moving to the direct API, so consistency wins. The behaviour has to stay identical: same route string, same "cameraTag" key with false, navigation from getContext(), then dismiss(). The CameraSetActivity branch stays as it is. A test should confirm that the else path still opens PictureSetActivity with cameraTag false.